The conversion helpers in MapTypeConverter are named backwards. The helper that turns qcs LatLngBounds into SDK bounds is called toQcsLatLngBounds, and its reverse is called toSdkLatLngBounds. The bitmap descriptor pair has the same swap. Every call site reads as if it converts the wrong way, and MarkerAdapter still uses a third naming style ("toMeituan…"). I want one rule everywhere: the name says which type comes out. The arrow-texture cache in the polyline conversion also uses an unclear raw type with opaque methods. It should be a plain typed sparse array so the code can be read and checked.

Today MapTypeConverter has two pairs of helpers whose names say the opposite of what they do. toQcsLatLngBounds takes a com.meituan.qcs.android.map.model.LatLngBounds and returns the SDK LatLngBounds. toSdkLatLngBounds goes from SDK to qcs. toQcsBitmapDescriptor and toSdkBitmapDescriptor are crossed in the same way. The callers are correct, because they pick each helper by its parameter type, not by its name. The camera update cases 9, 10 and 11 feed SDK factories through "toQcs…", the qcs-to-SDK pattern converter calls "toQcs…" for arrow and dot textures, and the reverse converter calls "toSdk…". So nothing misbehaves, but everyone reading the code has to stop and check the signature. MarkerAdapter adds a third prefix, toMeituanLatLng and toMeituanBitmapDescriptor, for conversions into the SDK.

I will settle on one rule: the prefix names the target type. qcs-to-SDK helpers become toSdk…, and SDK-to-qcs helpers become toQcs…. I am not keeping the old names as deprecated aliases. A toQcsLatLngBounds that returns SDK bounds would keep the confusion alive, and the new names have to reuse exactly those identifiers, so aliases could sit beside them only as overloads. The bodies stay as they are: each bounds helper still returns null when the input or either corner is null, and the descriptor helpers still return null for null input.

The risky part is the swap itself, because each old name becomes the new name of its partner. I have to rename both members of a pair in one step. Otherwise there is a window where one name is declared twice with different parameter types, which Java would accept as overloads and silently resolve. The two parameter types in each pair look unrelated, so once the swap is finished a stale call should probably fail to compile instead of picking the wrong direction. That is a useful safety net, but I will still search for every caller. The known ones are the camera update cases, the pattern converters in both directions and MarkerAdapter (setPosition, and the rotate icon interceptor that now calls toSdkBitmapDescriptor). Other adapters in the project probably call these helpers too and still need a look.

The arrow-texture path builds one bitmap per distinct colour. It caches them keyed by colour in an object of type r, with methods a for lookup and b for store, and casts the result to Bitmap. The meaning of that class is unclear from its name. I will use SparseArrayCompat<Bitmap> with get and put instead, which removes the cast and says what the cache is. The logic stays the same. On a cache miss it calls createArrowTexture, records realWidth, stores the bitmap and records the colour's index in colorIndexMap as the current textureList size, then appends the descriptor. The existing comment already explains why realWidth does not depend on which texture is built last.

One edge case stays: a colour can appear several times in colorList. It must hit the cache on later occurrences, so textureList holds one descriptor per distinct colour and the indexes stay stable. SparseArrayCompat.get returns null for a missing key, which is what the null check expects.

Tests should pin down the direction of each renamed helper. toSdkLatLngBounds should turn qcs bounds into SDK bounds with matching corners and return null when southwest or northeast is missing, and toQcsLatLngBounds should do the reverse. The same applies to the bitmap descriptor pair, including null input. A round trip through both pattern converters should keep the arrow and dot textures. For the texture cache, a colour list with repeats should produce one texture per distinct colour and the right index for each point.